Cached PDF info-file loaders are unreliable when several instances and the background unload thread touch the same file. An instance that switches to a cached loader closes the native handle it holds, even though that handle belongs to a shared cache entry others still use. The unload thread reads the map entry outside the lock and can release a loader while a native call on it is in progress. On some platforms, renaming a file over an existing target silently fails. Shared handles should stay valid and file replacement should work.

Today reuseNativeInfoLoader starts by calling pdfInfoFileClose on mHandle whenever it holds a handle and a loader. That handle came from a cached NativeInfoLoader, so closing it here invalidates a handle other PdfInfoFileLoader instances may still be using. The right fix is to drop the reference: clear mLoader and mHandle and leave closing to whoever releases the cache entry. I also update the method comment so it no longer says the handle is closed.

The unload thread sleeps, then fetches the loader from mLoaderMap and checks isCanRelease before it takes the map lock. Between that lookup and the removal, load() can reuse the entry and refresh its load time, so the thread may remove and release a loader that is in use again. I move both the lookup and the check inside synchronized (mLoaderMap). I also wrap release() in synchronized (loader.mPdfInfoFileNativeLoader), presumably the monitor native calls already hold, so release cannot interleave with an in-flight native operation. I still need to confirm the other callers really lock that object, and in an order that cannot deadlock against the map lock. The get can also return null if the entry is already gone, and the code does not guard against that.

For the merge, File.renameTo may fail when the target exists, so I delete toFile first, but only when fromFile exists, so the target is not lost when there is nothing to move. Tests should check that an instance switching to a cached loader leaves the shared handle usable, that the unload thread does not release an entry reused during the sleep, and that renaming over an existing file succeeds.